On the community feed, tapping Share on a post or on a workout summary row while the storage and camera permissions have not been granted only brings up the permission prompt. After the user allows access, nothing happens: no share chooser appears, and they have to find the post and tap Share again. The wanted behaviour is that one tap is enough. Once the user grants the permissions, the share they asked for goes on by itself and opens the chooser with the picture attached. If permission is refused, nothing should be shared. This affects both community tabs.

In both community fragments the share path checks `AppConstants.hasPermissions`. If that check fails, it calls `ActivityCompat.requestPermissions(getActivity(), …)` with `PERMISSION_SHARE` and returns. In `BoothCampCommunityFragment` and in the Picasso target of `MyCampersCommunityFragment`, this happens before the image is written. `onShareBitmap` saves the picture first and then only requests. The comments say outright that nothing retries the share. The request also goes through the activity, not the fragment, so the fragment probably never hears the answer. I plan to ask through the fragment's own `requestPermissions`, which routes the result back to the fragment, and to override `onRequestPermissionsResult` there. When the code matches and the permissions now check out, the handler repeats the share. I'd rather do that than add a handler to the host activity, because only the fragment knows what was being shared.

To repeat the share, the fragment has to remember what was asked for. In the booth camp fragment that is just the image name passed to `onShare`. The campers fragment has two entry points, an image name and a row bitmap from `onShareBitmap`, so it needs both pieces of state. `onShare` clears any stale bitmap so the retry picks the right kind. In the result handler I check `hasPermissions` again rather than trusting `grantResults`. If the user denies any of the three permissions, the condition fails and nothing is shared, which is the wanted outcome.

The feed tests currently grant all permissions up front, so they never reach this path. I'll drop that early grant in the post-share test and the workout-summary test, and add a helper that reproduces the user answering the prompt. The helper idles the main looper until the activity has started an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It then grants the permissions, reads the last requested permission set from the shadow activity, and calls the activity's `onRequestPermissionsResult` with that request code and an all-zero results array. Passing through the activity with the code Robolectric recorded also checks that the answer really reaches the fragment.

After the helper runs, the tests should pin three things. The chooser opens without a second tap. For the post, it still waits on Picasso's delayed delivery. For the workout row, the chooser's inner intent carries an `EXTRA_STREAM`. Asserting the prompt's action also makes sure the tap actually asked for permission rather than sharing straight away.